Our screen tests press buttons by calling performClick() on views directly, or by invoking a Compose node's OnClick action. That skips what a real user tap goes through. We want every simulated press in these tests to go through one shared tap path, so the tests behave more like real touches.

Right now this test presses dialog positive buttons and the library fragment's addButton with View.performClick(). Other screen tests do the same on checkboxes, switches, toolbar buttons and the mini player's nextButton. Compose nodes get pressed by pulling SemanticsActions.OnClick out of the node config and invoking it. Both routes skip whatever a real tap goes through. If the app later guards against double taps or checks enabled state, these tests would go past that guard and quietly drift from what users see. I want one shared helper, tap, with an overload for View and one for SemanticsNode, so each press goes through the same place.

The helper is shared, so it probably belongs next to tapText and tapId. I am updating every call site in DeviceMusicScreensTest, OfflineScreensTest, SettingsScreensTest, LibraryEntriesScreensTest and TermsScreensTest, including composeClick. One caller chains .also { bridge.forward() } on the result of the nextButton press, so tap has to keep working in that expression. The existing Thread.sleep and idleMainLooper waits stay as they are. The tests themselves should show that dialogs still confirm and navigation still happens with every press routed through tap.